The converter mangles some lines. A word that contains commas, like 1,000,000, comes back with its comma-separated pieces in reverse order. A root with no dependents prints the wrong word when the root isn't the first entry. The no-root console message reports line numbers one too high. All three outputs should be correct.

In processfile, when an argument is split at commas, the first argument is rebuilt by taking the piece at the split point and then prepending the earlier pieces, each followed by a comma, for j from 0 up to i-1. Because every piece is put in front of the ones already placed, the order comes out reversed. Walking j down from i-1 to 0 restores the original order. The no-children branch prints field 3 of listOfLists.get(0), but the word it wants is the root's. That only goes wrong when something comes before the root, as in "dep(x-5,y-6) root(ROOT-0,ran-1)". It should use rootindex, which is already in scope. The counter t starts at 1 and is incremented before each line is processed, so it needs to start at 0. I'm updating its comment to match.

A test should run main on inputs covering each case. It should check that the output is "1,000,000 ," and "ran" for the non-first root. It should also capture System.out to confirm the fourth line's message reads "error - no root 4".